When I drag a generalization's end onto a leaf class, the drop is refused: the leaf error appears and the supertype stays the same. But the line is still drawn toward the spot where I dropped it. A refused edit should leave the line exactly where it was.

In BinaryRelationPresentation, setSourceEnd and setTargetEnd store the dropped point as an absolute Pnt2d in sourceEnd and targetEnd. center() then returns that fixed point unchanged. saveState records br_points, br_source and br_target, but not the two fixed ends. When the transaction is rolled back, the model and the attached presentations come back, but the fixed end keeps the refused drop point. The route is then recomputed toward the wrong place.

Resetting the ends inside the drag command is one option, but any rollback or undo would still have the same hole. So I'll put sourceEnd and targetEnd into the saved state. A null end is stored as Boolean.FALSE, since a Hashtable cannot hold null, and is read back as null.

I'll also store each end as an offset from its presentation's location, so a fixed end follows its class when the class moves. center() then adds the location back. The exception is a null presentation, where the point stays absolute.

restoreState should go through setSourcePresentation and setTargetPresentation rather than assigning the fields directly, since the setters probably do more than set the field; that still needs a look.

The test captures line.getOuterPoints() before the leaf-refused drag and asserts the same list afterwards.